When I open my address from the profile screen, the municipality field stays empty. The screen asks for a catalog, but what comes back is the list of corporations, not the municipalities of my state. So I can never get past the municipality check, and I cannot change where I live. The address screen should fill in my state and its first municipality, then load that municipality's colonias. Once I pick a colonia and type a postal code and street, saving should update my account on the server and the profile kept on the phone.

Right now `FormsSource.getCatalog()` simply returns `getCorporations()`, and `RegisterVerificationPresenter.requestCorporations()` hands that result to `handleCorporations`. The address screen is meant to show municipalities, so it never gets any. `et_municipio` stays blank, and when the user presses continue, validation stops at `register_select_municipality`. The existing `addressChecksShowTheirMessages` test hides the problem. It only waits for `et_estado` to have text and then expects the municipality message, so it asserts the broken behaviour as if it were correct.

The cause is that the catalog call fetches the wrong thing. I'll make `getCatalog()` return a `MunicipalityResponse` by calling `api.getMunicipalities(session.getCveEdo())`. That gives the municipalities of the state already in the session. In `requestCorporations()`, the subscription then goes to `handleMunicipalitiesResponse`. I'm keeping the `getCatalog` name and the presenter's entry point rather than adding a second request path, because the address screen already goes through them. Changing what they fetch is the smallest fix. I still need to check that `handleMunicipalitiesResponse` fills in the first municipality and then asks for its colonias, and that nothing else depends on `getCatalog` returning corporations.

Testing this under Robolectric needs care with threads. Retrofit decides where to deliver `enqueue` callbacks by reading `java.vm.name` once, when its `Platform` class loads. Only when the name is "Dalvik" does it post them to the main thread, as it does on a device. In the test JVM, the municipality and colonia callbacks would probably run off the main looper and touch views from the wrong thread. A `@BeforeClass` hook will set the property to "Dalvik", force-load `retrofit2.Platform`, and then put the old value back. OkHttp also reads that property, so the property must not stay changed for the whole run. With callbacks on the main looper, I can also add a test for the shared-location flow. It accepts the dialog, starts `TrackingService`, checks that a message containing the emergency folio reaches `tracking/panic` on the broker, and checks that the "Detener" notification action stops the service.

On the address screen, the order of validation now changes. With a municipality filled in, the first missing field is the colonia, so the empty-form check should expect `register_select_suburb`. The postal code and street errors and the short-postcode case stay the same. I'll put the opening of the screen in an `openAddress()` helper. It waits until `et_municipio` has text and the `DelayedProgressDialog` is gone, which means the colonias have arrived. Waiting on the state field alone would start the test too early.

A new test, `editedAddressIsSavedAndKept`, should cover the whole path. It checks that the state shows "Querétaro", opens the colonia picker, and chooses the item at position 1 through a small `listIn` helper that finds the `ListView` in the dialog. It then checks that "Jurica" appears, fills in postal code 76100 and the street, and waits for the form to close.

The test then needs to pin down where the data ends up. On the backend user, it checks `municipio`, `colonia` (1402), `nombreColonia`, `cp` and `calle`. In the `SessionManager` profile, it checks that `getIdMunicipio()` is 14 and the street matches. Checking both places matters, because the local profile could drift from the server without anyone noticing. I'm also dropping the blood-type seed from `setUp`, since none of these tests rely on it.